The floating YouTube player service calls methods that don't line up with the APIs it depends on. EventBus registration, unregistration and posting use one-letter names. The trash hover colour lookup does the same on ContextCompat. The player UI controller is called with setPlayer, setTitle and setControlsEnabled. As a result the service doesn't build against the real libraries and controller. The service should register for events while alive and tell the full-screen screen to close. It should tint the trash area red or black on hover and drive the controller's player, title and control visibility.

Right now onCreate calls EventBus.getDefault().a(this) and onDestroy calls b(this). The exit-full-screen path posts with c(new ExitFullScreenActivityEvent()), and the trash hover callback picks colours through ContextCompat.c(...). None of these one-letter names mean anything I can check against EventBus or the support library, and their purpose is unclear from the name alone. The intent is obvious from context, though: register, unregister, post, getColor. The player controller calls have the same problem. I'm passing the YouTubePlayer, the video title and a visibility flag to setPlayer, setTitle and setControlsEnabled. I read the controller's methods as setYouTubePlayer, setVideoTitle and showUI, but I still need to confirm those signatures in the controller class.

I could add a small shim with methods named a, b and c that forward to the real calls. That would keep odd names alive and hide what the code does. So I'm calling the library and controller methods by their real names instead. The same mismatch sits in ServiceCallbackHelper, FullScreenPlayerActivity and SearchFragment: LocalBroadcastManager, SystemUiHelper, RecyclerView, the suggestion click callback and ContextCompat again. Those get fixed together so the project builds as a whole. Control flow stays as it is. Registration follows super.onCreate() and comes before setTheme. Unregistration still follows super.onDestroy(). setControlsVisible stays a thin pass-through.

One edge case matters. The hover callback toggles between red_500_50 and black_1000_50 on every change, so getColor must resolve against the application context exactly as before. showUI(visible) must also mean the same thing the old flag did, shown when true. A test should check that FullScreenPlayerActivity receives ExitFullScreenActivityEvent and finishes. It should also check that the service stops receiving events after onDestroy, and that the trash view's background colour flips with hover state. A further check should confirm the title reaches the controller when a video loads.